AnimatorEndListener and its neighbours refer to the Kotlin runtime through opaque short names such as ae.a_2 and x8.f_2.h. That makes the callback type and the null checks hard to read and hard to match against other code. They should use the standard Kotlin runtime types and Intrinsics methods, with behaviour left as it is.

Today AnimatorEndListener holds its callback as an ae.a_2 and calls invoke() on it in onAnimationEnd. All four listener methods guard the animator argument with x8.f_2.h(animator, "animator"). Going by how the same names are used elsewhere, ae.a_2 is the zero-argument function type and x8.f_2.h is the parameter null-check. For example, LoginRequiredBase passes an ae.a_2 next to an ae.l_2 that it invokes with a User. I'll switch to kotlin.jvm.functions.Function0 and Intrinsics.checkNotNullParameter with the same "animator" message. That keeps the field, the constructor shape and the invoke-on-end behaviour the same. Cancel, repeat and start still only check their argument.

Swapping the type of a public field and constructor parameter means every caller that builds an AnimatorEndListener has to pass a Function0 now. So the same renaming has to go through LoginRequiredBase, PermissionResultHandler, SplashActivity and the other places that still use the short names. A test should pin down that the callback runs exactly once, on end, and not on cancel, start or repeat.